Several core classes have vague, numbered names such as Navigator2 and ListItem2. These names say nothing about what the classes hold, and readers of Venue and the screens that build on it struggle to follow the code. The classes should get descriptive names that say what they are for: an ordered list of selectable command links, and a single link entry. Behaviour must stay exactly the same.

In Venue, the navigator field is a Navigator2. It is filled while reading a record: for each of numRecs entries it builds a Command2 of type 106 with CATEGORY and SUBCATEGORY set, wraps it in a ListItem2 aligned with Graphics.LEFT, and adds it. On write, it walks navigator.getItem(i) and writes back the category, the subcategory and data.label. The class is really a cursor-driven list of link items that skips dimmed entries, so LinkList and LinkItem are more honest names. Navigator2 itself is being renamed to LinkList, with its signatures switched to LinkItem.

This is a pure rename. The field stays public and keeps the name navigator, so VenueScreen's `venue.navigator` use still compiles. I will not add aliases or keep the old classes as shims, because every caller has to be updated anyway. That includes InfoTable, VenueScreen, EventDetailView and probably other screens. The stream format and call order stay untouched. A read-write round trip of a Venue with several navigator entries should still return identical categories, subcategories and labels.